Entering picture-in-picture from the video player does nothing for very wide or very tall videos. Android refuses aspect ratios outside its supported range, so the call fails silently. PiP should still open for these videos, showing the closest shape the system allows.

Right now enterPip turns the player's aspectRatio float into a Rational by scaling it by 1000, and passes that straight to PictureInPictureParams.Builder.setAspectRatio. The platform only accepts ratios between about 1:2.39 and 2.39:1. Outside that range the builder or enterPictureInPictureMode throws, and runCatching swallows the exception. The result is that ultra-wide or portrait-tall clips never enter PiP, and nothing tells the user why.

I want to clamp the ratio rather than skip PiP or fall back to a fixed 16:9. A clamped window is still the closest shape the system allows. I compare against Rational(239, 100) and Rational(100, 239) and leave ratios inside the range untouched. Both bounds are inclusive, so a value exactly at a limit passes through unchanged. Rational is Comparable, so the comparisons are exact. A test should check that 3.0 clamps to 239/100, 0.3 clamps to 100/239, and 16:9 stays as it is.

A zero or degenerate aspectRatio would clamp to 100/239 instead of failing, which is probably fine, but it still needs a look.